In the chat list, rows give no visual cue for "unselected" while a selection or highlight mode is active. Every entry looks the same, so users cannot tell at a glance which chats are not picked. Rows that are not selected should be visibly distinguished.

EntryViewHolder in ChatListAdapter caches its child views in the constructor through findViewById: texts, the mute, draft and status icons, and the separator. Nothing in the holder can show a row as not selected, so binding has nothing to toggle. The approach I prefer is a dedicated overlay view in the row layout, looked up by an id like R.id.v_unselected and held in a public field next to separator. Binding can then flip its visibility instead of adjusting alpha or backgrounds on each child view one by one.

Other work follows from this. The row layout probably needs the new view added, or findViewById returns null and any later visibility call crashes. The bind logic also has to set visibility explicitly on every bind, because recycled holders keep whatever state they had last. A test should check that selected rows hide the overlay, unselected rows show it, and that a recycled row never carries over the wrong state.